The callback adapter cannot be handed to the libraries it is meant to serve. It implements a set of interfaces with unclear short names (gk.a_2, h.b_2, i5.j_2 and others) in place of the real callback types from RxJava, AndroidX Activity Result, concurrent-futures and core. So it cannot be passed where a BiConsumer, Consumer, Predicate, Function, ActivityResultCallback or a future resolver is expected. Its rich-content, event-listener and event-source paths also call helpers that the project no longer provides. The adapter should work directly with the standard library APIs and keep the same behaviour for every kind.

Today CallbackAdapter picks its behaviour by `kind` and forwards to `target`, but it implements gk.a_2, h.b_2, i5.j_2, gk.d_2, gk.f_2 and gk.e_2. Its methods are therefore named `a`, `c` and `l` rather than the names RxJava and AndroidX call. The observers that hand results to a callback expect a real `BiConsumer` or `Consumer`, so the adapter cannot be passed to them. The same is true for ActivityResult registration and for `CallbackToFutureAdapter.getFuture`. Several bodies also lean on helpers of unclear origin: `Util.a` for the event listener, `EventSources.a` for the SSE factory, and g6.g_2, e6.*_2 and y0_2.i for committing IME content.

I'll make the class implement the library interfaces themselves: `BiConsumer<Any?, Throwable?>`, `ActivityResultCallback<Any?>`, `CallbackToFutureAdapter.Resolver<Any>`, `Consumer<Any?>`, `Predicate<Any?>` and `Function<Any, Any>`, alongside the OkHttp factories and the g0/i0 ones it keeps. I could wrap the adapter in a separate shim per interface, but that doubles the indirection for every call site. The methods already have the right shapes, so renaming them is enough: `a` becomes `onActivityResult`, `c` becomes the two-argument `accept`, and `l` becomes `attachCompleter`. `test` takes a non-null `Any`, as RxJava's signature dictates. The ActivityResult path reads `target` as a Compose `State` and invokes its current function value. `apply` still casts per kind, now to `SingleSource<*>` for kinds 18 and 20 and to `List<*>` otherwise, so a wrong result type still throws ClassCastException.

For the event-source factory I'll go through `EventSources.createFactory(client).newEventSource(request, listener)`, which is the public route. For `create(call)` I'll return the target `EventListener` itself. Every call then shares one listener instance, so whatever listener the callers install must tolerate that. I'd like to confirm this with the places that build the client.

`onCommitContent` becomes plain AndroidX. It takes an `InputContentInfoCompat`, treats `target` as a `View`, and calls `requestPermission()` and `unwrap()` directly. On API 25+, when flag bit 1 is set, a failed permission request still logs and returns false. The caller's bundle is still copied, never modified, before the wrapped info is added under "androidx.core.view.extra.INPUT_CONTENT_INFO". The hand-written split between the API 31 constructor and older field assignment goes away, because `ContentInfoCompat.Builder(clip, 2)` handles versions itself. Source 2 is the input-method source. The link URI and extras are set as before. The return value remains "performReceiveContent returned null", meaning the view consumed everything.

Other things must line up. The camera-side helpers this class reaches (`a1.m_2`, `f1.o_2` with `q.h`, `g0.a6_2`, `g0.d0_2`, the `h0` request and pipeline types) need the members called here. `a6_2` now comes from g0 rather than app.formui. The observer classes should take `BiConsumer`/`Consumer` so this adapter fits them. Callers that used the old short method names need updating, and the `isShutdownCancellation` import moves with its new home.

Tests should pin several things. Two-argument `accept` forwards both value and throwable for each kind. `apply` returns a SingleSource for kinds 18 and 20 and fails with ClassCastException on a wrong type. `onActivityResult` invokes the function held in the State. `newEventSource` uses the given client. `attachCompleter` posts the fetch onto the source's executor and returns only a label. For content commits: a null bundle produces a fresh one, an existing bundle is left untouched, a permission failure returns false, and the result is true only when the view leaves nothing unconsumed.